When the in-app camera asks for camera permission, the system prompt covers the screen and the camera screen probably closes itself, so a user who refuses never sees the notice telling them to enable the permission in settings. The screen should stay open and show that notice.

The current test opens CameraActivity through AppUi.open and calls onRequestPermissionsResult with a denial while the activity stays resumed. That never reproduces what happens on a device: the system permission dialog sends the activity through onPause before the answer arrives, and it resumes afterwards. My guess is that CameraActivity's pause handling finishes the activity, or tears down enough that the denial notice ("您已经拒绝了获取相机权限，请手动设置") can't appear. I still need to check its onPause and camera-release path to confirm which it is. The fix belongs there: pausing because of the permission prompt must release resources without finishing the screen.

For the test, I drive the lifecycle through Robolectric.buildActivity(...).setup() so I can call pause() and resume() explicitly. After the pause I assert that the activity is not finishing. I then deliver the denial for request code 10011 and resume. The test should still check that the notice dialog carries the settings text and that the preview container is handled as before.